Tapping a link on a loaded web page is a static helper that lives in WebPageTest. Other test classes, such as the home screen and talent hub tests, have to reach into that class to follow a page link. Any test should be able to tap a page link through the app driver itself, the same way it taps views.

Right now WebPageTest.tapLink(app, text) fetches the page at app.loadedPage() and finds the anchor whose text matches with a regex, asserting that it exists. It then locates the WebView under the current window's decor view and calls shouldOverrideUrlLoading on its shadow client with the href. Finally it calls settle. HomeActivityTest and TalentHubTest call it through its fully qualified name, so those classes depend on another test class for what is really a driver action. I'll make it an instance method on AppDriver, tapLink(text), next to tap, and delete the static version here. Every caller then uses app.tapLink.

The body moves over as it is. Inside the driver it uses its own loadedPage, current and settle. It still needs a way to find the WebView. findWebView appears to be used elsewhere in this class, so it probably has to stay here, and the driver likely needs its own copy. I still need to check that. The driver also needs the JUnit assertTrue and Robolectric shadowOf imports.

One edge case stays: the link text is put into the regex as-is, so text containing regex metacharacters would not match. The existing tests cover the behaviour: the binding page leads to LoginbindMobileActivity, the sign-in link leads to SignActivity, and 语音认证 leads to SpeechAuthenticationActivity. These should pass unchanged.